Building a CodeTipDialog without first calling setSpanContent on its Builder crashes with an UninitializedPropertyAccessException. Callers that have no rich-text body should still be able to build and show the dialog, with the content simply empty instead of crashing.

Right now the Builder declares spanContent as a lateinit SpannableStringBuilder. The CodeTipDialog constructor copies every builder field, including builder.getSpanContent(), before calling setContentView and initViews. If the caller never called setSpanContent, reading that lateinit property throws. The comment in the constructor even documents this. The name and listeners don't have this problem, so the span content is the one field that makes the builder unsafe to use without all setters.

The simplest fix is to give spanContent a default of an empty SpannableStringBuilder and drop lateinit. Making it nullable would also work, but then the getter, the dialog's own field and wherever initViews uses it would all need null handling. An empty builder is a natural "no content" value, and the constructor code stays the same apart from the comment, which I update. I still need to check that initViews shows an empty span cleanly. A test should build the dialog without setSpanContent and confirm it doesn't throw and the content is empty.